Events are posted through a project wrapper, called as EventBusHelper.getInstance() in some screens and EventBusHelper.getDefault() in others. We want every post to go straight to greenrobot's default EventBus, so there is one obvious way to publish events and no doubt about which bus subscribers will hear from.

Today ReplyActivity's onReplySuccess posts a MessageEvent carrying `from` and a ReplyBackBean built from cardId and the result string through EventBusHelper.getInstance(), then hides the keyboard and finishes. Other screens and presenters do the same kind of post through EventBusHelper.getDefault(). The wrapper adds nothing at these call sites. Other code already uses greenrobot types such as ThreadMode, so the library itself is already the standard here. I'll call EventBus.getDefault() directly rather than settle on one of the wrapper's two accessors.

The risk is delivery. Subscribers register somewhere, and I still need to confirm that both getInstance() and getDefault() on the wrapper return greenrobot's default instance. If either builds its own bus, listeners registered on it would stop getting these events. Every post site needs the switch. Classes in the wrapper's own package never imported it, so they need a new import rather than a replaced one. A test should register a subscriber on EventBus.getDefault() and check that a successful reply delivers a MessageEvent with the right type and a ReplyBackBean holding the right cardId and result, before the activity finishes.